When a roster reload is pending and the user picks a different date, the roster keeps showing data for the old date, because the new date never reaches the loader. Every reload should fetch the roster for the date the user just selected.

Right now, in the needsReload branch, RosterLoader.load asks loader.isSelectedDate(date). If the date differs, it calls initLoader with the args bundle. initLoader keeps the existing loader under id 103 and hands it none of those args, so the new date is dropped. Only when the date is the same does it call restartLoader and rebuild from the bundle. That is the reverse of what is needed: the date-change case is the one that needs fresh args. The pending reload also gets absorbed by the reused loader.

The simplest fix is to always call restartLoader in that branch, whatever the date. The date check only chose between two paths, and one of them was wrong, so there is nothing left for it to decide. I'll update the method's doc comment to say the args reach the loader on every path. Other callers of isSelectedDate probably still need a look. A test should set a pending reload, call load with a different date, and assert that the loader is rebuilt with that date in its args. It should also check that a same-date pending reload still restarts the loader.